The PDF download bridge records its progress with an unrelated campsite-dates navigation type, and the field it keeps is named as a file name. Both mislead readers. Fragments also have to dig out their activity before they can create the bridge. It should have a status of its own and accept a fragment directly.

Today PdfDownloadBridge takes a nullable FragmentActivity and keeps it as an Activity. Its status is typed as CampingDatesNavigation and starts at Processing, which borrows an enum that has nothing to do with saving a PDF. The string field is called fileName, but the name probably no longer fits what it holds. I am giving the bridge its own SaveStatus enum in app.webview2 with Processing, Saving and ReadySaved, so the starting value keeps the same name. I am renaming the field to lastHash. I am also adding a secondary constructor that takes a Fragment and delegates with fragment.activity.

A detached fragment returns a null activity. The primary constructor already accepts null, so that case passes straight through and the existing null handling around activity applies. Every reference to fileName and to CampingDatesNavigation, in this class and in its callers, still needs a look and an update. A test should check three things: the bridge built from a fragment gets the fragment's activity, a detached fragment gives a null activity, and status starts as SaveStatus.Processing.